The playlist manager service for the audio screen has small readability problems. The parameter of createLoadIntent is misspelled as "playlistFileNme". The three status helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each store their result in a local variable only to return it. The CANCEL branch of the intent handler ends in a stray empty statement. This is part of a wider naming cleanup in the audio code, and behaviour must not change.

Right now createLoadIntent takes its filename as "playlistFileNme", a typo that makes the method read badly next to EXTRA_FILENAME. I'm renaming it to "filename". It is a parameter, so callers don't see the name and nothing outside the method changes. The intent still carries the LOAD action and the filename extra. EXTRA_MAX_AGE_MILLISECS stays at 0L, which turns off the age check in loadPlaylist.

Each of the three status helpers calls getStatus, compares the result with PlaylistStatus values, assigns the boolean to a local variable named after the method, and returns it. The locals add nothing, so each method will return the comparison directly. I'm keeping the explicit status local rather than calling getStatus twice. The two-value checks read status, and evaluating getStatus(context) once per call keeps the checks consistent. The comparisons themselves don't change: LOADING or EXPANDING in one, SAVING or EXPANDING in the other, and EXPANDING alone in the first.

In onHandleIntent, the CANCEL branch holds a comment saying cancelling is handled in onStartCommand, followed by a lone semicolon. I'll keep the comment, since it explains why the branch is empty, and drop the empty statement.

The companion renames in the activity and the callbacks are separate work. None of them touch this class's API, so nothing else has to change here. A test would only need to confirm the intent's extras and that each helper gives the same results for every PlaylistStatus value.